The toast helper is being renamed from `showToast` to `show`, and the JsonBuilder span helpers are being unified, across the SDK UI. The friend-add screen still calls the old name in its validation and search-result paths, so it will not compile once the rename lands. Move it onto the new call so that every screen uses one consistent toast entry point.

In FriendAddView the search click handler shows a toast in four places. The first is when the input is not exactly eight digits. The second is when the net monitor state is not 3. The third is when the id equals the current user's uid. The fourth is in the search callback, when the response is null. All four call `ToastUtil.showToast` with a string resource id. The same method is being renamed to `show` in the other views, in SDKCore's posted runnables, in CCEditText and in the dialogs. So this file has to follow, or it breaks the build.

I'm doing a straight rename at each call site. I'm not adding a wrapper or keeping the old name as an alias, because the rest of the codebase is moving to `show` directly. The arguments, the early returns and the order of checks stay exactly as they are. The regex, the state-3 check and the self-search guard are not touched.

I still need to check that `show` has an int resource-id overload, since these four calls pass ids. I also need to grep the other unchanged files for leftover `showToast` callers. A test should confirm that each rejection path shows the same message as before and returns without searching.